The toast helper is still called `Toast2`. That name says nothing about what it is, and the call sites across the app show messages through it. Rename it to a clear utility name everywhere, with no change to when or what messages appear.

In this dialog fragment, the error callback on the remote-call handle passes the message, cast loosely to a String, to `Toast2.show`. Many other places do the same: play-detail actions, the evaluate dialog, the playlist detail and edit screens, the comment and report dialogs, and the lyric activity's handlers. The name `Toast2` is unclear, so I'm renaming the helper to `ToastUtils` and keeping `show`'s signature and behaviour as they are. A typealias or a forwarding object would leave two names for the same thing, so I'm doing a plain rename.

Every call site and import has to move together, or the build breaks. Some files cast with `as?` and others with `as String?`. I'm leaving those casts untouched so nothing else changes. The helper's own declaration has to be renamed too, and I still need to search for any remaining `Toast2` references. A compile is the main check. Beyond that, a test could confirm that an error callback still shows the message it is given.